In the appointment list adapter, the calendar parsed from an appointment's scheduled time is held in a variable named `rightNow`, which suggests the current time rather than the appointment time. That is misleading to anyone reading or editing the date and time display. The variable should be named for what it holds, and behaviour should stay exactly the same.

When `getScheduledAt()` is non-null and non-empty, the adapter parses it with `DateUtil.convertStringToCalendar` into a local called `rightNow`. From that calendar it fills three fields. The time text comes from `DateUtil.getReadableTime`. The date text is the day of month, a dash, and `monthsInWordsShort` indexed by the zero-based `Calendar.MONTH`. The year text is `Calendar.YEAR`. The name `rightNow` reads like `Calendar.getInstance()`, so someone could easily take these fields to show today's date. I'm renaming the local to `scheduledAt` so it matches the getter it comes from. The same cleanup is happening in other adapters and view holders, where locals named after unrelated models get descriptive names.

This is only a local rename. The parse call, the month-index comment, and the else branch that clears the three text views stay the same. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing binding tests, if any cover this adapter, should still pass with the same time, "day-Mon" date and year text.